The field on the main activity that holds the current update dialog is named `serverListener`. It is not a listener and has nothing to do with the server. The name misleads anyone reading the cast message handling or the tests. The field should be renamed to say what it holds, with no change in behaviour.

MainActivity keeps an UpdateDialogFragment in a field called serverListener. CastMessageListener fills it the first time a received AppState reports isUpdateRequired. It only does this while the field is null, and never resets it, so later states that also require an update show nothing. The name suggests a callback object, which makes that "only one dialog" logic hard to follow. I'm renaming the field to updateDialog to match the doc comment, which already calls it "the update dialog shown for it". This is a pure rename: the null check, the one-time creation and the show call stay as they are.

Every reference has to move together. That means the field declaration, the null check, assignment and show call in CastMessageListener, and the comment there that names the field. In CastTest, both tests touch the field directly. One reads getDialog() from it to press the positive button. The other checks that a second newer state leaves the same instance in place and that only one UpdateDialogFragment exists in the fragment manager. Those assertions should stay unchanged apart from the name, and they still pin the single-dialog behaviour. Any other uses in the project probably need a search too.